The lamp screen's button names don't reliably show up. The stored names for the current house are read in the background, and the grid is updated from that same background thread. When the database is slow and the names arrive after the grid is already visible, they may never appear or may break the screen. The saved names should always reach the grid, however late they load. Separately, a lamp status reply that starts with "AL:" but is shorter than expected should be ignored, not crash the screen.

Right now initLampName hands a task to ThreadPoolUtil. The task fetches the LampNameEntity rows for hID and, if there is at least one, copies the twelve getsLampN values from the first row into btn_name. Then it calls adapter.notifyDataSetChanged, still on the pool thread. The array write and the adapter notification both happen off the main thread, and that is the bug. An adapter backing a visible grid has to be told about changes on the UI thread. Otherwise the change probably either throws or never reaches the views. With a fast database the load can finish before the grid is laid out, which likely hides the problem. With a slow one the names come in after the screen is drawn and get lost.

My plan is to leave the query on the pool and wrap the rest in runOnUiThread: the log line, the twelve assignments and notifyDataSetChanged. The query stays in the background because the database access layer probably refuses main-thread queries, and blocking onCreate isn't acceptable anyway. I'm also moving the btn_name writes to the main thread, not just the notify call, so the adapter never sees the array change while it is binding rows. LampNameEntities is effectively final, so the inner Runnable can capture it directly. An empty result still posts nothing and the names stay empty, as they do now. The sibling screens load names the same way, and SafeActivity and SafeSettingActivity get the same fix by posting initView to the UI thread.

The status handler has a related problem. It only checks temp[0..2] for 'A', 'L', ':'. The comment already says temp has to hold at least six bytes, because type is filled from the low bits of temp[3] through temp[5]. So a matching reply shorter than six bytes throws an out-of-bounds error. A reply shorter than three bytes throws even earlier, on the prefix check. I'll put temp.length >= 6 first in the condition, so short replies of any kind are skipped and type keeps its previous values. Bounds-checking each index separately wouldn't help, because a partial update of type would show a mix of old and new lamp states. SafeSettingActivity gets the same kind of length guard for its status and setting replies.

The comment in initLampName should say that the row is read on the pool and the names are applied on the main thread. The comment in the status handler should drop the "must hold at least 6 bytes" precondition and say that shorter replies are passed over.

For testing, LampTest should open the screen while the pool is held back, using Fixture.late. The stored names then load only after the grid is on screen, and the test waits until grid cell 4 shows "廚房燈". That pins down the late-arrival case, which the test did not exercise before. A second test could feed the status handler an "AL:" reply shorter than six bytes and check that nothing throws and the lamp states stay the same.